Loading the list of cities in CityDAO leaks database resources whenever something fails. If preparing the statement, running the query or reading a row throws, the result set, statement and connection stay open. They should be released on every path, or repeated failures can exhaust connections.

Right now the city lookup gets a connection from Database.getConnection, prepares GET_CITIES, iterates the result set into City objects, and only at the end closes rs, clears parameters, closes ps and closes the connection. All of that cleanup sits on the happy path. Any SQLException from prepareStatement, executeQuery, rs.next or the getString calls skips it entirely, so the connection and cursor leak.

I'll nest a try/finally around each resource as it is acquired: the connection closes in the outermost finally, the statement in the next, the result set in the innermost. Nesting keeps each close tied to a resource that actually exists, so I never close something null. I'm not using try-with-resources because I'm not sure which Java level the project targets. That still needs a look. The exception still propagates, and the list is returned as before on success. One edge case: if a close throws inside a finally while another exception is already in flight, the original exception is masked. That's acceptable for now. A test should force the query or a row read to fail and check that the result set, statement and connection are all closed.